Several classes spell out fully qualified type names inline where a short name would do. Examples are `com.google.gson.Gson` and `com.norneria.baseapp.database.MusicDatabase` in the base activity, the Gson field in the main menu adapter, the consent callback type in the settings fragment, and nested result types written with their full package path. This makes declarations noisy and hard to read. The goal is to clean these up to short, conventional names with no change in behaviour.

In `BaseActivity`, the `mGson` field and its construction in `onCreate` use `com.google.gson.Gson` in full. The `mDatabase` field and its construction with `getApplicationContext()` use `com.norneria.baseapp.database.MusicDatabase` in full. Nothing about the logic is wrong; it is purely a readability issue. The file already imports Retrofit and the Gson converter factory by name, so these inline names stand out. I add imports for `Gson` and `MusicDatabase` and switch the field types and `new` expressions to the short names. That is the normal Java convention and matches how the rest of the file's imports are written. I also need to confirm that nothing else visible to this class is named `Gson` or `MusicDatabase`, such as a nested type or another import, since that would make the short name ambiguous or pick the wrong class.

The same cleanup goes into the related files. `MainMenuAdapter` gets a `Gson` import. `SettingsFragment` imports `vendor.consent.sdk.ConsentSDK` so it can write `ConsentSDK.ConsentCallback`. In `FCMResult` and `FortuneResult`, the nested types (`mainmenu`, `shopdata`, `data`, `info`, `month`) are already in scope inside the enclosing class, so no import is needed. There, though, the field names match the type names, as in `data data`. Java keeps type and variable namespaces separate, so this still compiles, but I should check it. There is no runtime behaviour to test. A successful build, plus a quick check that the activity still creates its Gson and database on startup, is enough.